On the city page, the news, photo, video and other tabs can lose the city they belong to. All five tabs are handed one shared arguments Bundle, and the city tab removes "city_bean" from it once it has read the value. The other tabs should still see the same "torchlight_type" and "city_bean" the city tab saw.

In CityFragment's tab setup I build one Bundle holding "torchlight_type" set to 2, and probably "city_bean" when the caller passes a city. I then hand that same instance to every TabSpec: TorchlightCityDetailFragment, BaseNewsListFragment, BasePhotosGridFragment, BaseVideosListFragment and the last tab. The comment even says the one instance goes to all five tabs. TorchlightCityDetailFragment removes "city_bean" from its arguments after reading it, and the Bundle is shared, so that removal reaches every other tab. Whichever tabs read their arguments after the city tab has run get no city, and they fall back to unfiltered content.

The smallest fix is to give only the city tab its own copy with new Bundle(args). The other four can keep sharing, because none of them is known to change its arguments. I could stop the city tab from removing the key instead, but it probably removes it on purpose, so I leave that as is and update the comment. A Bundle copy is shallow, so the CityBean object stays shared, and that is fine. A test should open the city tab and then a news or photo tab, and check that both still see the same "city_bean" and "torchlight_type" 2.